The camera's local address is hard-coded as a literal in several places, including the main screen's detection and password check and the notification service. The shoot notification also opens the shooting screen without saying which camera to talk to. The address should be defined in one place and used everywhere, and the shoot notification should open the shooting screen on the stored camera address. Both matter so that detection and notifications stay consistent and can be tested against a camera that lives at a different address.

In CommonFragment, "192.168.1.1" appears twice. The handler compares ipAddress against it to decide between MagicEyeState.BIND_STEP2 and BIND_STEP3. The runnable calls checkPsdValid with it when a password is stored. NotificationService assigns the same literal when the SSID contains "MoYan". NotificationUtils.showShootNotification builds its intent for UseMagicEyeActivity with no "ipaddress" extra, so the shooting screen has to guess the camera address. I'm adding a single constant in CommConst, MAGIC_EYE_LOCAL_IP, and referencing it from all three spots. The check stays a contains() and the bind-step logic stays as it is, so behaviour is unchanged while the value lives in one place. Other copies of the literal probably exist elsewhere and still need a look.

For the notification, I put the stored "ipaddress" preference into the intent, falling back to the constant when nothing is stored. Tests should pin this down: the shoot notification's content intent carries the stored address, and detection starts NotificationService with the camera's address and the stored password.